The climate UI code needs a plain way to give a Compose modifier a square size in dp, and the project's shared runtime-helper class has nothing for that today. Right now it only forwards Kotlin result handling for the voice coroutines. Call sites should have one clear, named entry point for square sizing instead of reaching into an unclear layout routine themselves.

RuntimeHelpers is a small static holder. Today it only forwards throwOnFailure and createFailure to kotlin.ResultKt for the voice coroutines. A new Outcomes class also wraps those two calls under the names checkResult and report. The missing piece is square sizing for Compose. The layout routine that does it is reachable only as androidx.compose.foundation.layout.d_2.l, and that name is unclear. I'll add a static size(Modifier, float) to RuntimeHelpers that passes straight to d_2.l. I'll also widen the class comment so it says it covers both result handling and layout sizing.

I'm choosing a thin pass-through over wrapping or rebuilding the modifier chain. Layout behaviour should stay exactly the same, and only the name changes. The value is a side length in dp and is not checked here, so zero or negative sizes behave however the underlying routine handles them. Call sites that use d_2.l directly probably want switching to the new name, and I still need to check where they are. A test should confirm that size returns the same modifier d_2.l gives for the same input and size.